The ad adapters still cast `adView` or `adBase` to `AdBase` every time they read `adId` or set `page`, and import `AdBase` only for that. The field is already typed as `AdBase`, so the casts are noise. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In InMobiVideoBidding the placement id is read from `((AdBase)adView).adId.split("_")`, and the second part becomes `placementId` when there are at least two parts. The same cast shows up in the InMobi interstitial and banner code, the PubMatic rewarded and interstitial code (both in the log lines and in `onError` setting `page`), and the AdMob banner and medium rectangle code. Since the field is probably declared as `AdBase` in the base classes, the cast is redundant, and the `com.yifants.ads.model.AdBase` import exists only to support it. I'm dropping the cast and the import rather than adding a typed getter to the base class. The getter would be a new API for something the compiler already allows.

What needs checking is that `adView` in `AdTemplate` and `adBase` in `BannerAd` and `NativeAdapterBase` really are typed `AdBase`. If either is a supertype, it won't compile. Nothing should change at runtime: the split, the length checks, the parsing and the exceptions all stay as they are. An id like "v_456" should still give placement id 456.